The request classes still refer to the shared data holder they inherit as `dataset`, and that name is being retired across the request hierarchy in favour of `resultSet`. The stock-entrust request needs to use the new name so it keeps compiling and stays consistent with its sibling requests. Its setters and the enable-amount getter must behave exactly as before.

In this class every setter (fund account, stock code, stock account, exchange type, entrust prop, entrust bs) checks the inherited `dataset` field for null and writes with one `setText` call. `getEnableAmount` reads `enable_amount` and returns null when the field is null. Once the parent renames the field, these references will no longer resolve. `OrderRequest`, `EnableAmountRequest` and `ConfirmOrderRequest` are being moved to `resultSet` in the same pass. This class extends `TradeRequest` rather than `BaseRequest`, so I still need to check that `TradeRequest` exposes the field under the new name.

I am keeping this to a plain rename and not reworking the setters. Switching them to the setBlank/addRow pattern the sibling classes use, or making `getEnableAmount` return "" like their getters, would change behaviour and does not belong in a rename. Every null guard stays in place, so a missing holder still makes the setters do nothing. Any other subclass or caller that touches `dataset` directly has to move too. A test should confirm that each setter writes its key into the inherited holder, that the setters do nothing when it is null, and that `getEnableAmount` still returns null in that case.